MainActivity reads the advertising ID on the main thread, but the ads library does not allow that call there. The ID should be read off the main thread and the screen should still fill in its rows. Once that happens, the rows show up a moment after the screen resumes. The test helper that reads rows off the screen has to cope with that delay, or the screen tests will fail intermittently.

The app side is simple: I wrap the AdvertisingIdClient call in withContext(Dispatchers.IO). The catch stays as it is, so any failure or a null ID still gives an empty string. The knock-on effect is in Screen. Today rows() idles the main Looper once and reads the Compose semantics tree right away. With the ID now coming from an IO thread, that single pass can run before the rows exist. It can also run before they are updated. For example, after pause().resume() the test can see the old "Phone" model instead of "Phone 2".

Idling the Looper on its own does not help, because the work is on another thread. So I poll instead. I split the current body into a private read(), then repeat it every 10 ms for up to ten seconds until a caller-supplied condition holds. The default condition is "not empty". I return whatever the last read gave, so a timeout fails in the assertion and the test does not hang. lines() takes a condition on the string form, which lets the resume test wait for "Model: Phone 2" before indexing [3]. click() keeps calling rows() with the default. That test should pin down that the updated value appears after resume.